Utility helpers in the witchery util package are reached through the `WitcheryUtils` object, e.g. `WitcheryUtils.getDyeColor(stack)` or `WitcheryUtils.getExtension(player)`. Call sites are noisy and read less naturally than calls on the stack or player. Callers should reach these helpers as top-level functions and extensions in the util package instead.

Right now EntityToad imports `WitcheryUtils` and calls `WitcheryUtils.getDyeColor(stack)` when a player uses an item on the tamed toad. If the result is non-null it applies the dye. Other files do the same thing. Some import members such as `WitcheryUtils.getOrCreateTag`, `addNewParticles`, `summonEntity`, `rangeTo` and `dyeColor`, which are already extension-style. Others go through the object, like `WitcheryUtils.getExtension(player)`. Since the helpers are moving to the package level, every import has to switch from `net.syvatro.witchery.util.WitcheryUtils.x` to `net.syvatro.witchery.util.x`.

In this file I import `getDyeColor` directly and call `stack.getDyeColor()`. It should still return the same nullable colour, so the null check and the creative-mode handling are not touched. The same rewrite applies to the cat familiar and the rest of the callers. Files that import `WitcheryUtils` but no longer use it just lose the import. A test should check that a dye stack still recolours the toad and that a non-dye stack gives null.